Callers of the guide overlay cannot tell whether it is hidden, showing, or about to be shown, and they have no way to restart it from the beginning. So a delayed show can pop up after the guide was already closed. The overlay should expose that state, offer a restart from step one, and let callers learn when its close action closes it.

Right now GuideOverlayView keeps only the onComplete and onStep2Delete hooks. dismiss() just sets visibility to GONE, and there is no record of whether the overlay is up. A caller that posts a show for later has nothing to check when the post runs, so a stale show can reappear after the user has left the guide. I'm adding a public integer state field: 0 hidden, 1 shown, 2 waiting. The waiting value is set by the caller before it posts, and a posted show only goes ahead while the field is still 2. Checking visibility is not enough, because it cannot tell a pending show from a cancelled one.

showGuide() sets state to 1 and calls showStep(0). dismiss() now goes through onHidden(), which resets state to 0. onHidden() is public so that other hide paths can reset the state too. I also need a closeCallback that the close action invokes. Where that close action is wired up, and whether every hide path goes through onHidden, still needs a look. Tests should cover this: dismiss() returns the state to 0, showGuide() sets it to 1 and starts at step 0, and a pending show does nothing once the state has been reset.